Several LiveData holders in EquityBasketOrdersViewModel are private, so unit tests in the same module cannot read what the view model publishes. This covers API responses, basket deletion and modification results, basket-order deletion, clone counts, the bucket item list, LTP updates and the approximate-margin flag. That leaves basket flows like delete, modify, clone and price updates hard to verify. We want tests and other code in the module to read these states directly. Nothing should be exposed outside the module, and runtime behaviour should not change.

Today EquityBasketOrdersViewModel keeps all its MutableLiveData fields private. These include apiResponseResult, deleteBasketSuccessResult, deleteBasketOrderSuccessResult, modifyBasketSuccessResult, cloneBasketOrderCount, bucketItemList, ltpReceived and approxMarginReceived. Anything outside the class has to go through whatever accessors the class offers, and probably not all of these states have one. A test that wants to check "after a delete, deleteBasketSuccessResult is true" or "an LTP tick updates ltpReceived" has no way to reach the value.

I am widening just these fields to internal. Public would leak mutable state to other modules. Adding separate read-only LiveData wrappers for each one is cleaner, but it adds boilerplate across many fields. PnLViewModel is getting the same treatment on its read-only pnlOverview and pnlCalendar, so internal is the pattern I am following. The drawback is that these are MutableLiveData, so code in the same module could post to them. I will leave that as it is and not add new writers. I am leaving addNewBasketSuccessResult, addNewBasketFailureResult, fetchBasketSuccessResult, fetchOrderSuccessResult, basketOrderCount, basketName, basketOrdersList, allOrdersProcessedData and tickerListenerData private for now. The initial values stay the same, including the false defaults, 0 for cloneBasketOrderCount and no initial value for bucketItemList and ltpReceived.

I still need to check whether existing getter functions return these same fields. A name clash is unlikely because the functions would keep their own names, but it is worth confirming. Tests should pin down a few things. The default values should be observable. A successful delete or modify response should flip the matching flag. A clone should update cloneBasketOrderCount. An incoming tick should set ltpReceived.